The MIDlet's method names are misleading. `exit()` never quits the app: it switches the display back to the game canvas after a form closes. `getInstance()` returns the platform's screen callbacks, not the MIDlet. These names confuse readers of the form handlers and key handlers, so each should say what it really does.

Today the instance `exit()` checks `canvasPending`, sets it, and starts a thread with `ExitTask`. That task sleeps for 200 ms and then calls the static `exit(midlet)`. The static method clears the flag and makes the canvas current again. Nothing in this path ends the MIDlet; it only returns to the canvas once per form, working around MicroEmulator hiding the canvas. Separately, the static `getInstance()` returns `platform`, a `ScreenCallbacks`, which reads like a MIDlet singleton accessor.

I'll rename both `exit` overloads to `returnToCanvas` and `getInstance` to `getPlatformInstance`, keeping the behaviour identical. `GameContext.exit()` has to follow, and so do the callers: `ExitTask`, `InviteForm`, `TextInputScreen` and the other command listener. The key mapping in `BattlePanel` and `ItemListView` moves to the new accessor. A compile check covers most of it. A quick manual test should confirm a form's back or send still restores the canvas exactly once.